When Facebook authorization fails or the user cancels the login or permission dialog, the authorize screen can stay open without reporting an outcome. It should close and report a cancel or an error, so the caller can react. The session should also stop notifying the screen once it is destroyed.

Right now the status callback's call method bails out only when isFinishing() is true. Otherwise it goes on to its normal state handling, and the exception argument probably gets ignored. So a cancelled dialog or a failed login never turns into a clear result for the caller. Also, the callback stays registered on the active Session after the activity goes away. It can then fire into a dead activity and keep the activity reachable.

I'll check the exception right after the isFinishing guard and before any state handling. A FacebookOperationCanceledException maps to finishWithCancel(), and any other exception maps to finishWithError(). That keeps a real cancel apart from a failure. I'll also override onDestroy to remove publishStatusCallback from Session.getActiveSession(), with a null check, before calling super. Tests should cover three cases: a cancel exception gives the cancel result, any other exception gives the error result, and no callback reaches the activity after it is destroyed.